The new UI tests for the home list, the poem-library tabs, dictation and check-in plans each need to reach list rows that may be off-screen and to read their titles. The shared test base has nothing for this. Tests should be able to get a laid-out row by adapter position and list row titles, skipping header rows.

AppTestBase already provides helpers such as pass, fail, count and click. Nothing in it gives a test a specific row of a RecyclerView. A row exists as a view only once it is bound and laid out, so getChildAt is not enough. It indexes visible children, not adapter positions, and it misses rows below the fold. I will scroll to the position, let pass(20) run the layout, and then ask findViewHolderForAdapterPosition for the holder. If the holder is still null, the test fails with a "no row" message instead of hitting a null pointer later.

For comparing lists, rowTitles walks every position through rowAt and collects the tv_title text. Header rows carry no tv_title, so they are skipped and not treated as an error. That lets the poem-library tests assert an exact ordered title list with waitUntil while async loading settles.